The language screen carries statements that do nothing useful. Several places call getClass() on the preference holder instance only to throw the result away. The search box's text watcher, and the lowercasing step in its filter, also run null checks on values that cannot be null in practice. This noise makes the screen harder to read and review, and it hides the real logic of saving, loading and filtering languages. Please tidy these spots so the code says only what it does. Saving, selection, startup and search filtering must behave exactly as they do now.

The preference access in this activity always goes through the static Controller.PrefHolder.getPref(). Yet saveLanguage, onCreate, onLanguageSelected and the path that reads the stored language before opening MainActivity each first evaluate Controller.prefHolder.getClass() and discard the result. The only thing that statement can do is throw if the prefHolder field is null. Nothing after it uses that instance, so the call is probably a leftover. Dropping it leaves the static getPref() call, and the editor and getLanguage() use after it, untouched. The one behavioural difference would arise if prefHolder could ever be null. In that case these paths would now continue into getPref() instead of failing early. That is worth a quick look at how Controller sets the field, but it doesn't justify keeping a dead read in four places.

The search TextWatcher has the same kind of clutter. afterTextChanged and beforeTextChanged contain nothing except Intrinsics.checkNotNullParameter calls, and onTextChanged runs one on charSequence before its try. The framework hands these callbacks non-null arguments, so the checks add nothing. In onTextChanged, the body sits inside a try whose handler at the end catches failures anyway. Inside the filter loop, the checkNotNullExpressionValue calls after languageName.toLowerCase(Locale.ROOT) and charSequence.toString().toLowerCase(locale) guard results that String.toLowerCase never returns as null. I'm removing all of them and leaving the empty callbacks as empty bodies. The TextWatcher interface requires the methods to exist.

I considered a narrower alternative. I could keep the Intrinsics calls in case something relies on an early exception. But no caller can catch a failure from inside these callbacks, and the search path already swallows errors in its own handler. So the checks only cost readability. I'm not restructuring anything else here, such as the deep nesting around the search listener or the logic in onLanguageSelected that reads the saved language. This task is purely about removing statements with no effect, and those need their own look. Nothing outside this file needs to change, though the Intrinsics import may become unused and should be checked.

A test should pin down that behaviour is unchanged. saveLanguage must still write the "language" key through the editor. Typing into languageSearch must still filter the list case-insensitively against the language names. Entering text before the adapter is set must still be absorbed by the handler rather than crashing. The launch path must still apply the stored language before MainActivity opens, and leave the locale alone when nothing is stored.